Unbookmarking a post does not behave reliably. If several bookmark documents for the same post exist, each deletion can report its own result. If the query returns documents but none of them is for this post, the caller is never told that the unbookmark failed. The unbookmark should report exactly one outcome every time.

Right now the success listener loops over every document the query returns. For each Bookmark whose getPost_id() equals postId, it calls delete() on that reference and attaches success and failure listeners. Duplicate bookmarks therefore each fire their own callbacks, so the result may be reported more than once. When nothing in the loop matches, the method just falls through and never notifies anyone. The empty-result case appears to be handled earlier by the branch that ends before the loop.

I don't want to stop at the first match, because leftover duplicates would still make the post look bookmarked. So I keep deleting every matching document, but I attach the listeners only to the first one, tracked with a local `matched` flag. Later matches get a plain delete() with no listeners. After the loop, if `matched` is still false, I call notifyUnBookmarkTaskFailed().

Deletions of the extra duplicates can fail silently, and I accept that. A test should cover three cases. With two matching documents, both get deleted and exactly one notification fires. With non-matching documents only, the failure notification fires. With a single match, behaviour stays as it is now.